In SkirmishAI, the static array holding the default timer periods is named phasePeriods, but it feeds timerPeriod, while its siblings scriptPeriods and checkPeriods match their fields. The mismatch makes the period-setting code harder to follow. Rename it so the array matches what it configures, with no change in behaviour.

SkirmishAI keeps three static lookup arrays, scriptPeriods, phasePeriods and checkPeriods. When the difficulty index is applied, each array is indexed by iIndex to set scriptPeriod, timerPeriod and checkPeriod. This happens for all three when index is -1, or for one of them through the switch on index (0, 1, 2). Only the timer array breaks the naming pattern. A reader seeing phasePeriods has to work out that there is no separate phase concept and that it simply drives timerPeriod, which sits next to timerElapsed. Renaming the array to timerPeriods makes the three arrays line up with the fields they fill.

The array is private and static, so the rename only reaches references inside this class. Those are the declaration and the two reads in the period-setting method, one in the index == -1 branch and one in case 1 of the switch. I'll still search the class for any other use I might miss. The values {2000, 4000, 5000} stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that the class compiles and that timerPeriod still gets the same value for each iIndex.